The lesson card with one fixed row per task type (before-class game, live course, live extension, after-class exercises, class note, English follow-up, after-class game, and so on) cannot draw its rows correctly. Each row needs its own task, its own visibility, and its own click action. The first and last rows that are actually shown need to be marked so the connector line starts and ends in the right place. A lesson that is rebound must not keep rows from the previous lesson. Separately, the plan screen needs an observable setting for whether pull-to-refresh is allowed, turned on by default.

Right now, binding a lesson in the plan view model's lesson item resets the shared task items and clears the list. It then walks the lesson's task list and switches on each task type. For every known type it binds a `StudyCoursePlanTaskItem` and appends it to `taskItems`, and it marks the first and last entries of that list. That feeds the adapter-based presentation. The fixed-row item layout has nothing per row to bind to. Its generated binding expects a handler per row that exposes the task, whether the row is visible, whether it is first or last, and a click target. None of the current objects offer that per fixed slot.

I plan to give the lesson item one action handler per fixed row, declared in the same order the rows appear in the layout. I also want an ordered list of those handlers. At the top of each bind I reset every handler to an empty `SegmentLessonTask` with highlight, first and last cleared. Inside the existing type switch I bind the matching slot next to the existing task-item bind: `CLAZZ_NOTE` goes to the note row, `LIVE_COURSE` to task 2, `LIVE_EXTEND` to task 3, `AFTER_CLASS_EXERCISES` to task 4, `ENGLISH_FOLLOW_UP` to task 5, `AFTER_CLAZZ` to the after-class game row, and the remaining known types to their own slots. Unknown types in the else branch bind no slot.

I am deliberately not deriving first and last from `taskItems`. That list follows the server's task order, but the fixed layout draws rows in its own order, so the server's first task may not be the topmost visible row. I therefore filter the ordered handler list down to the visible ones and flag the first and last of that filtered list. If nothing is visible, nothing gets flagged. The list-based marking stays as it is, so the adapter path is not affected.

A few edge cases need care. The reset matters because lesson items are rebound when rows scroll. Without it, a lesson lacking a live course would show the previous lesson's live row and its first or last flag. I need to confirm that a handler holding a freshly constructed empty task reports itself as not visible. Probably visibility comes from the bind flag, but that is worth checking in the handler class. If a lesson carries two tasks of the same type, the later one overwrites the slot, while the list path still keeps both. Boss-game tasks are appended into the lesson's task list before the loop, so they land in whichever slot their type maps to. When `segmentLessonTasks` is null they are dropped, exactly as today.

For refresh, I add a `MutableLiveData<Boolean>` that starts as true, with a JVM getter named so that data binding and Java callers can read it like the existing loading flag. Nothing in the view model toggles it yet. The fragment or layout that hosts the refresh layout still has to observe it, and that wiring needs a look. The generated binding has to switch from the old accessor names to `getTask`, `isVisible`, `isFirst` and `isLast`. The calendar view model is moving its lesson items to a bind method in the same spirit.

A test should bind a lesson containing only some task types and check three things: each present type lands in its slot, absent slots are not visible, and first and last fall on the topmost and bottommost visible rows in layout order, regardless of server order. A second test should bind a rich lesson and then a sparse one, and confirm that no slot keeps stale state. It should also assert that the refresh flag starts as true.